The named-model tests only check that the "other" chat model echoes its input. That proves a second bean exists. It does not prove the bean was built from its own named configuration rather than the default one. The tests should also confirm that each named model carries its configured model identifier, so that wrong wiring of named configuration gets caught.

Today the OCI test asks the context for the ChatModel qualified by name "other", calls chat("hi"), and asserts the string "echo: hi". The echo stub answers the same way whichever configuration built the bean, so a named bean that silently picked up the default settings would still pass. The string overload of chat returns only text, so the response metadata, which probably carries the model name, never gets looked at.

I'll call chat(UserMessage.from("hi")) instead. That returns a full ChatResponse, so I can assert the text through aiMessage().text() and assert that metadata().modelName() equals "xai.grok-3". That value has to match what the test configures for the "other" model, which I still need to confirm in this test's properties. This needs the UserMessage import. The Azure OpenAI and Bedrock tests need the same tightening, against "other" and "meta.llama3". The bean-count assertion stays as it is.